The layout sync path still targets the old keyboard engine. It needs to run against the new IME session. That includes the version check that drops stale actions and the call that processes a key. Other keyboard files are moving to the session as well, and this path must keep behaving as it does now when they do.

Today syncLayout reads store.state. It compares expectedVersion with latest.version and, only on a match, calls store.process with the action code, the expected version and Dispatchers.Default. A stale action is skipped, but the refresh of layout state and of the candidate, display and hidden state runs either way. The store type comes from engine.KeyboardEngine. A sibling file now imports app.ime2.ImeSession under the KeyboardEngine alias, so this one should match.

I will alias the import rather than rename the parameter type. That keeps the function signature and its callers as they are. On the session, the matching counter looks to be candidateRevision and the entry point handleKey. I still need to check that handleKey takes the same arguments and treats the revision the way process treated the version. A test should show that a key action with the current revision is handled once, and a stale one is ignored. The displayed state must be refreshed in both cases.